The social sign-in and account-linking flows each end by storing the user and then emitting a pair of the is-new-account flag and the user's name. Across the wider move to Kotlin-style models, the type of that emitted pair is left for the compiler to infer from whatever the surrounding values happen to be. We want every flow to state plainly that it emits a Boolean flag and a String name. Then the result type stays stable, matches what the device-token step and callers expect, and cannot drift silently.

Each flow in SocialRegistrar ends the same way. A flatMap takes the result, force-unwraps result.first as the user (a null user makes the !! throw and fails the stream), calls userLocalDataStore.setUser(user), and only after that completes emits Maybe.just(Pair(result.second, user.name)). The chain then goes through compose(DeviceTokenMaybeHandler(socialRepository)). The Pair's type arguments are inferred from result.second and user.name. As models around this code are reshaped, for example paging models now exposing properties and DeviceInfo returning Int types, those inferred types can probably shift, say to platform or nullable forms. The Maybe's element type then no longer lines up cleanly with what the handler and subscribers expect.

The smallest fix is to give the type arguments explicitly as Pair<Boolean, String> at each of the five places. Adding a cast, or changing the handler to accept a looser type, would only hide the mismatch. Stating the types makes the compiler check that the flag really is a Boolean and the name really is a String. It also keeps every flow emitting the same type. I keep the ordering, the logout in doOnSuccess where it exists, the !! on the user, and the compose step exactly as they are.

I still need to look at what types result.second and user.name now have after the model changes, and at the type parameter DeviceTokenMaybeHandler declares, so that they agree with Pair<Boolean, String>. A test should check that each flow emits the new-account flag first and the name second, that the emission comes only after setUser completes, and that a null user still ends in an error.